When someone enters a room with a special entrance image and that image fails to load, no enter-room banner appears at all, and the listener waiting on it never gets its callback. The banner should still appear, falling back to the standard icon.

Right now, when `getSpecial()` is non-empty, Glide loads the image into a `SimpleTarget`, and only `onResourceReady` is overridden. That callback sets the drawable, applies the 48dp text padding and calls `showWithAnimation(activity, listener, true)`. On a failed load nothing runs. The banner is never shown and the listener is left waiting, which probably stalls whatever queue drives these banners. The existing comment even says so.

I'll override `onLoadFailed` on the same target. It sets `avatarView` to `R.drawable.ic_enter_room`, restores the vertical padding and the normal `textStartPadding` on `messageView`, then calls `showWithAnimation` with `true`, as the success path does. I'm keeping the special animation instead of switching to the plain one, so the flow for special entries stays the same, only with the fixed icon. I'll change the comment to describe this fallback. I still need to check that `verticalPadding` and `textStartPadding` mean the same values the non-special path uses. A test should make the load fail, for example with a bad URL, and check that the banner appears with the fallback icon and that the listener is notified exactly once.